When sending a DIME SOAP request with an attachment, a failure while writing either record or flushing leaves the connection's output stream open. The same gap exists in the form-post and multipart request paths. The output stream should always be closed after writing the request body, whether the write succeeds or throws, so a failed upload does not leave the connection's output stream open.

Today, when both `body` and `attachment` are set, the connection opens an output stream and wraps it in a `DimeOutputStream`. It writes the SOAP body record with the flag false and the attachment record with the flag true, then flushes if `isAutoFlush()` is set. Only after all of that does it call `os.close()`. If either `writeRecord` or the flush throws, the close is skipped and the stream is never closed. Moving the write and flush into a try block and putting the close in a finally is the simplest fix. The record order, the flags, the conditional flush, and the fact that `getResponseCode()` is only reached after the close all stay as they are. I close `os` itself rather than the `DimeOutputStream`, as the current code does, so whatever the wrapper may or may not do on close does not matter.

One edge case: if `close()` throws inside the finally after a write already failed, the close exception replaces the original one. That is acceptable here because the surrounding handler probably treats any throwable as a failure. `FormPostRequest` and `MultipartRequest` follow the same open-write-close pattern and need the same change. A test should make a write fail and check that the output stream still gets closed.